Logging a text prefix plus one int value under a tag goes through a utility with several near-duplicate entry points (log, logInt, appendAndLog) used inconsistently across classes. The padding-adjustment log in the news detail activity should use the single shared helper, with output unchanged.

In adjustRootViewPadding, after computing statusHeight from ResourceUtil.getStatusBarHeight, the activity calls ExceptionLogger.log. It passes the builder from BufferLogFormatter.format (the top distance and action bar height text), then statusHeight, then TAG. The same shape of call appears elsewhere under different ExceptionLogger names. QualityServiceAd and InstantAccessAdHelper use logInt. PpsComplaintView, InstantAccessAd, DragGridView and others use appendAndLog. AgdProgressTextView uses log, like here. Every call site does the same thing: append an int to a prefix builder and log it under a tag.

I am moving every one of these callers onto MessageFormatter.appendAndLog, not picking one of the old ExceptionLogger names. That keeps one helper with one name for this pattern. In this activity, the arguments and their order stay the same, so the message text should not change. ExceptionLogger seems to have no other use in this file, so its import goes and the MessageFormatter import comes in. I still need to confirm that MessageFormatter.appendAndLog accepts whatever BufferLogFormatter.format returns. A test should check that the logged line is still the prefix followed by statusHeight, under TAG.